Several chart tests repeat the same two steps by hand. They switch the chart's candle unit by finding the matching label among the unit picker's TextViews and clicking it. They then check spacing by parsing the last two candle timestamps and counting the days between them. These copies are spread across PlaceOrderTest, ChartScreensTest and StockChartViewTest, which makes the tests noisy and easy to let drift apart. Each test should perform these steps the same way and read as plainly as the user action it stands for.

Right now each test walks `views(...)` over the `priceChartUnitContainerRg` RadioGroup, filters to TextView and clicks the first one whose text equals `ChartConstants.getUnitLabel(unit)`. Afterwards it destructures `values!!.takeLast(2)` into two `LocalDateTime`s parsed with the "yyyyMMddHHmm" pattern and asserts `ChronoUnit.DAYS.between(a, b)` is 7. That inline code, and the java.time and ChartConstants imports it needs, shows up in PlaceOrderTest, ChartScreensTest and StockChartViewTest. StockChartViewTest uses the click twice, once for the week unit and once for the day unit. StockPageChart already collects the shared chart-screen test helpers, such as `views`, `hasCandles` and `drawn`. So I'll add two small functions there: one that taps a unit's label given the picker group, and one that returns the days between the last two candles of a `ChartData`.

The day-count helper takes a `ChartData` rather than a ChartView because one caller checks `comparisonData`, not `chartData`. It keeps the same `!!` on `values`, so a missing series still fails loudly. The unit helper keeps `first`, so a label that isn't in the picker still throws. Behaviour stays as it was. Each caller's assertion of 7 days, or its slider-progress check, keeps pinning the result. Once the callers switch over, the java.time and ChartConstants imports move into StockPageChart and can be dropped from the tests. I still need to check whether any other test holds the same inline pattern.